The overlay setup and app-launch code in IslandController is hard to read and review because it is full of bare numbers: SDK levels like 22, 24 and 26, a layout transition type of 4, a RelativeLayout rule of 14, window flags of 808 and 8, and intent flags such as 270532608. It also copies values into throwaway locals. I want these written with their named platform meanings, so a maintainer can tell at a glance which flags and version gates apply. Runtime behaviour on every Android version must stay exactly as it is now.

Right now IslandController builds its overlay with raw integers. It enables transition type 4 on the LayoutTransition and adds rule 14 to the island's RelativeLayout params. It caches Build.VERSION.SDK_INT into a local called i, then uses i >= 22 to choose both the window type (TYPE_ACCESSIBILITY_OVERLAY or TYPE_SYSTEM_ERROR) and the flags (808 or 8). The app-launch path checks SDK_INT < 26, and the calendar and app intents set flags 268435456 and 270532608. The two places that re-sort pendingStates copy SDK_INT into i24 or i2 and alias the list as arrayList before sorting. None of this is wrong at runtime, but a reader has to decode every number to know what the window actually does.

The fix is to replace each literal with the constant that has the same value, with no change to behaviour. I worked out each one before swapping it in. LayoutTransition.CHANGING is 4, and RelativeLayout.CENTER_HORIZONTAL is 14. LOLLIPOP_MR1 is 22, N is 24 and O is 26. Flag 808 is 0x328, which is FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_LAYOUT_NO_LIMITS (512) OR'd together. The fallback 8 is FLAG_NOT_FOCUSABLE alone. 268435456 is FLAG_ACTIVITY_NEW_TASK, and 270532608 is 0x10200000, which is NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Writing the flags as named ORs is the main gain, because it shows that the older path is only not-focusable while the newer one also lays out past the screen limits.

I could keep the cached SDK local and just rename it, but Build.VERSION.SDK_INT is a static final field, so reading it inline at each comparison gives the same value. It also puts the version constant right next to the thing it gates. The windowManager assignment can become one cast expression instead of going through an Object local. In the sort paths, the arrayList alias only pointed at this.pendingStates, so passing the field straight to Collections.sort is the same call. The raw List type of the alias goes away as a side effect.

I am deliberately keeping the comparator branch structure as it is. The check for N and above still picks Comparator.comparingInt(ItemOrderComparator.INSTANCE), and the branch below N still returns early. This is a naming pass, so changing that control flow belongs in a separate, behaviour-focused change. That branch probably deserves its own look later. The same goes for the intent action and category strings like "android.intent.action.MAIN" and "android.intent.category.APP_CALENDAR": they already say what they mean, so I leave them alone.

The edge cases are the version boundaries. API 22 must still get the accessibility overlay type with the four-flag set, and API 21 must get TYPE_SYSTEM_ERROR with only NOT_FOCUSABLE. API 26 with a non-null user must still go through the LauncherApps path, while API 25, or a null user, builds the launcher intent. The sort must still run on API 24 and above. Each constant swap needs the comparison operator kept exactly as it was (>=, <), because using a neighbouring version code would silently shift a boundary. No other files should need to change, since only framework constants are involved.

For tests, the key thing to pin is that the window type and flags on layoutParams match the old integers: 808 and the accessibility overlay type on API 22 and above, and 8 and TYPE_SYSTEM_ERROR below. A test should also capture the launch intents and check their flags equal 270532608 and 268435456. After adding to or removing from pendingStates on API 24 or above, the list should come out sorted by ItemOrderComparator.